When I come back to the recent calls screen, the list is reloaded with calls that arrived while I was away, but the "empty list" text and the list's visibility do not follow. A list that gained entries can stay hidden behind the empty text until I pull to refresh. Whatever the list holds on return should show correctly without a manual refresh.

Right now RecentFragment picks between recentList and textEmptyList only in onViewCreated, based on the adapter it sets there, and again in the pull-to-refresh listener. onResume swaps in a fresh CallAdapter built from getRecentCalls() but never rechecks the item count. So whatever was decided at creation sticks until a swipe. The comment in onViewCreated even admits that a list that empties by the time onResume reloads keeps the old visibility. The cleanest fix is to run the same itemCount == 0 check in onResume right after the reload. That beats trying to predict the state at creation time, because onResume is where the data actually changes. Both directions matter: empty to non-empty and non-empty to empty. The comments in onViewCreated need updating too.

In the test I build the activity through a controller, screen a number while the activity is "away", and then call pause().resume(). That should be enough to hide the empty text and show +79991234567 without any swipe. To pin down the reverse direction through refresh, I clear RecentCalls, trigger the swipe listener, and expect the empty text to come back with refreshing cleared.